In the main screen every key press is swallowed: volume and other hardware keys do nothing while it is open, because the back-key handler reports all keys as handled. Only Back should be intercepted for the press-twice-to-exit hint. Other keys should behave normally. The hint toast should also use a proper duration.

Right now onKeyDown in MainActivity always returns true. The Back branch is fine: a first press sets isBackKeyPressed, shows the hint toast and schedules a TimerTask that clears the flag and cancels the toast after 1000 ms, while a second press takes the exit path. The trouble is the unconditional return, which also consumes keys like volume up. I want Back to stay consumed so the system never runs its own back handling, and everything else to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that. Note that a repeated Back, with a repeat count above zero, is still consumed. The toast currently passes a raw 5 as its duration, which is not a valid value, so it should be Toast.LENGTH_SHORT.

Each Back press that shows the hint creates a new Timer, and its thread outlives the task, so the task should cancel its own timer once it runs. SolutionActivity has the same handler and needs the same fix. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, while Back handling still works as before.